Each dimension element (clayland, sand land, gravel land, the OP dimension) repeats the same boilerplate: it adds a portal block, adds an igniter item and registers the dimension. Adding a dimension means copying this and keeping ids and names consistent by hand. I want one registration call per dimension, with the same registry names.

Right now every dimension element keeps a public DIMID constant. In initElements it adds a BlockCustomPortal built with that id and named "<name>_portal". It adds its igniter item named "<name>". Then it calls WorldProviderMod.register(id, name, biome). The portal name is always the dimension name plus "_portal", and the item name is always the dimension name. So the three steps always go together, and beyond the id, name and biome the only part that varies is which item class is built. I'll have WorldProviderMod.register take the elements holder and a Supplier<Item> for the igniter, and let it add the block and item there. Each caller then passes the id as a literal, along with ItemClayland::new or the matching class.

The lazy suppliers stay, so construction still happens whenever elements are built. The registry names, and so the portal ObjectHolder lookups, should not change. DIMID goes away, so any other code that reads it probably needs checking. A test should confirm the portal and item registry names and that dimension ids 2 through 5 stay bound to their biomes.